The playlist adapter in the special VOD playlist fragment has a private helper that only wraps a cast of the item data, and it is used at one place. I want that wrapper folded into its single caller, so the adapter is smaller and playback and highlighting behave exactly as before.

Today the adapter has a private getAsset(position), which just returns getItemData(position) cast to AssetListInfo. Its only caller that I know of is the callback that handles the asset-list reply. When the result's asset list is non-empty and iPlayer is non-null, that callback gets the item at position, passes it to iPlayer.resetAndPlay, and then calls adapter.setCurrentPlayItem(position). The helper adds nothing beyond the cast, so I remove it and put the cast inline at that call site.

Inlining is simpler than keeping a one-line indirection. The cast stays the same, so if the item data is not an AssetListInfo, the result is the same ClassCastException as before. Before I delete the method, I still want to search the rest of the file for other calls to getAsset, so nothing fails to compile. No test needs new behaviour. A check that choosing an episode still starts playback and highlights the matching row would confirm the refactor is neutral.